The binding classes for the album-detail screen (user_activity_shop_deti_pictrues_layout) have misleading names. They are BalanceActivityBindingBase and BalanceActivityBinding3, which suggest the balance screen, even though they bind the shop album photo grid with its title bar, edit button and delete bar. Anyone reading the mapper, the activity or the album tests gets misled. The classes should follow the usual layout-derived naming, and behaviour should stay the same.

Right now the mapper handles LAYOUT_USERACTIVITYSHOPDETIPICTRUESLAYOUT with a check that the tag is "layout/user_activity_shop_deti_pictrues_layout_0". It then constructs a BalanceActivityBinding3. That class extends BalanceActivityBindingBase, and the base inflates and binds R.layout.user_activity_shop_deti_pictrues_layout. So the wiring works, but the names point to the balance page. I will rename the abstract class to UserActivityShopDetiPictruesBinding and the concrete one to UserActivityShopDetiPictruesBindingImpl. That matches siblings such as UserActivityShopPictruesBindingImpl. The "Deti"/"Pictrues" spelling is unclear, but it follows the layout file name, so I keep it as it is.

This is a pure rename. The constructor signatures, the mapBindings count and the view fields (gifView, recyclerView, tvEdit and the rest) stay as they are. In this file I replace the BalanceActivityBinding3 import with the new Impl import and change the constructor call in that case branch. The IllegalArgumentException message already names the layout, so it needs no edit. Elsewhere, ShopXcDetiPhotosActivity's generic parameter and the casts and locals in ShopAlbumsTest must switch to the new abstract type. I should also search for any remaining reference to the old names so nothing is left behind.

The existing album tests are the right guard. They open the detail page, resolve the binding through Screens.binding, and check that the recycler adapter fills and that load-more ends. They should pass unchanged apart from the type name. That would confirm the mapper still creates the right binding for that tag.